The user-info response carries the user's "user_channels", but the common business module has no way to turn that JSON into channel groups, so the user's channel groups from it are not picked up. The app should parse them the same way the channel data store does.

In the application's startup, CommonBusinessModule already gets a listener for account changes, but nothing gives it a data listener. When a UserInfoRequest comes back, the "user_channels" field is the same JSON array of groups that DataManager stores. The module probably cannot parse it into ChannelGroup objects without app-level help. I will register a Permission.DataListener whose parseChannelGroups hands the text to DataManager.parseGroups. I could write a second parser here, but reusing DataManager's keeps the two formats from drifting apart. That parser is private, so I have to make it public.

parseGroups returns a CopyOnWriteArrayList, and the listener has to return a LinkedList, so I copy the result. Empty or broken JSON already gives an empty list, so that case needs nothing extra. onDataSaved has nothing to do yet. A test should check that the groups in a user-info response arrive in the cache, for example that a group's local channel can be found by its group id.